Report inputs for "exclude disabled accounts" and "exclude accounts that never logged on" are not honored when a report is generated. Even when a user saves a report with these options checked, disabled or never-logged-on users still show up in the results. Worse, the option names can end up inside the LDAP filter as if they were attributes. The report result should respect the saved exclude options, and the filter should be built only from real attribute criteria, so that inactive-user style reports show what the user asked for.

Right now the result loop builds the ldapNames array from the report's columns plus "cn" and "userAccountControl". It searches, and it skips an object only when a UAC_FLAG is set and that bit is missing from userAccountControl. Nothing reads the report's saved inputs at that point, so the exclude options have no effect. Separately, the filter builder appends "(type=value)" for every input that has a non-null value, isn't a range and doesn't start with "is". An input named "excludedisabled" or "excludeneverlogon" therefore becomes a bogus clause in the LDAP filter.

I'll read the ADSMReportInputs rows for the reportId and collect the INPUT_TYPEs whose INPUT_PROPERTY_VALUE is exactly "true". I filter client-side in the existing skip condition, not in the LDAP filter, because that condition already checks userAccountControl. A disabled object has the ACCOUNT_DISABLED bit set. For never-logged-on accounts, I treat a lastLogonTimestamp that longValue turns into 0 as never logged on, and I'm assuming longValue maps a missing attribute to 0, which needs checking. This means lastLogonTimestamp has to be requested, so the attribute array grows by one. The filter builder must also skip any input starting with "exclude", the same way it skips the "is" inputs.

The caller side presumably already saves these parameters as report inputs before generating. That is what makes the saved-row lookup correct. A test should generate report 101 without exclusions and confirm a disabled user appears. It should then generate again with excludedisabled=true and confirm that user is gone. It's also worth checking that the seeded inputs are restored after each test.